The test for the "more" tab checks that the head image is fetched, kept and set as a blurred background, but it never actually renders the screen. Under Robolectric's default graphics the bitmaps have no real pixels, so a crash or bad state while drawing the tab with a real head image would go unnoticed. The test should draw the whole tab with real pixels, the way the app does on a device, so such failures show up in the test.

Today moreTabShowsTheAccountAndSharesTheServersText fetches the head image from the backend and waits until Common.iHeadPath ends with the expected file name. It then checks that iv_head_bg has a BitmapDrawable background and goes on to the share button. Checking the drawable's type says nothing about whether the view tree can draw. With the legacy shadowed graphics, Bitmap and Canvas calls are mostly no-ops, so a blurred bitmap with a bad size or config, or a custom view that throws in onDraw, would still pass. I want this one test to run with Robolectric's native graphics and to draw the whole decor view into a real ARGB_8888 bitmap sized to the window.

I put @GraphicsMode(NATIVE) on this method only, not on the class. The other tests probably don't need real pixels, and native mode changes how the rest of that class runs. I draw the window's decor view rather than just iv_head_bg, so that every screen element on the tab, the blurred background included, goes through a real draw pass. The draw has to come after the layout has run, because createBitmap rejects a width or height of zero. It also has to come after the waitFor on the head path, so the downloaded image is what gets drawn. I don't compare pixels, since the blur output isn't stable enough to check. The test only pins down that drawing finishes without throwing, and the share checks that follow stay as they are.